Building a compact request crashes with a BufferOverflowException when the file name is longer than 52 bytes, because the name sits in the last slot of the 112-byte layout. Long names should be cut to fit so that building always succeeds.

The builder lays out a fixed 112-byte buffer and writes fileName starting at position 60, the last slot. That leaves room for 52 bytes. The file-name setter stores name.getBytes() as-is, so any name whose encoded form runs past 52 bytes makes bb.put overflow. A comment in the build method already records this. I could check the length in the build step, or make the buffer grow. But the layout is fixed, and the setter is the one place the bytes come from. So I cap the array there with Arrays.copyOf to 52 bytes and leave shorter names untouched. Then the warning comment in the build step no longer applies and can go.

The limit counts bytes, not characters. getBytes uses the platform charset, so a multibyte name can be cut in the middle of a character. I accept that for a fixed-width field. The early return for a null or otherwise rejected name stays as it is. Tests should cover a name of exactly 52 bytes (stored whole), one of 53 or more (cut to the first 52 bytes, and the build does not throw), and a short name, which keeps its own length.